PushHelper still imports its logging and app-info helpers from old library packages and uses an unclearly named scheduler class, b_2, for the push-token request. The push-token upload should use the project's shared core utilities and the standard RxJava IO scheduler, so the code is readable and builds consistently with the rest of the codebase.

Right now PushHelper pulls AppInfo and Logger from lib.common.tools. When it sends the FCM token through ApiClient.getDataService().pushToken, it subscribes and observes on b_2.b() from g.a.o0. That name says nothing about which thread the work runs on. The neighbouring modules are moving to com.cylerix.core.utils for these helpers and to io.reactivex.schedulers.Schedulers.io() for network calls. So this file is probably the one left out of step, and it will break or drift once the old packages go away.

I'll point the AppInfo and Logger imports at com.cylerix.core.utils. I'll swap both b_2.b() calls for Schedulers.io(). Both calls stay on a background thread, because the TransferNotRetResponseCallback does no UI work, so there is no need for AndroidSchedulers. I still need to check that the core Logger and AppInfo have the same method signatures the file uses. A build plus a token-refresh test should confirm the request still fires off the main thread.